In the query sketcher, importing text reads straight into the sketch's own molecule. A read error shows the error window but can leave that molecule half overwritten. A failed import should leave the drawing exactly as it was. A successful import should replace it as a whole, in both the plain host and the controller subclass.

QueryHost.importText passes the sketch's `molecule`, which the viewer cell shares, directly to the reader. When an IOException happens partway through, whatever was already read stays in it. QueryController already has a private replaceMolecule. It copies atoms, bonds, properties, dimension and center from another Molecule into the sketch's own object in place, then calls moleculeChanged, so the cell's reference stays valid. That is exactly what the base class needs: read into a fresh Molecule, and only on success copy it over.

Rather than duplicating the method, I move replaceMolecule up into QueryHost as protected and delete the private copy here, along with the now-unused Enumeration import. The subclass's existing calls probably just resolve to the inherited version; I should confirm each one still compiles. A test should feed importText malformed text and check that the atom and bond counts are unchanged. It should also import valid text and check that the cell shows the new structure in the same Molecule object.